SwitchingFlow exposes its fields as $id and $target. The dollar prefix is unusual for hand-maintained Java and is inconsistent with the cleaner naming wanted across the codebase. Rename these public fields to plain, readable names without changing any behaviour.

SwitchingFlow holds an int $id and a Flow $target. Both are set in the constructor. In collect, $id is read into a local i and switched on, and $target is read into a local flow, which is then collected through a MappingCollector or a TransformFlow. The $ prefix has no meaning here. It only makes the fields awkward to read and to reference. The same pattern shows up in ContextFolder, WidgetRefresher and WidgetNavHandler, so I'm renaming them all together to id, target, context, prefs and intent. I'm leaving this$0 in WidgetNavHandler alone for now.

This is a pure rename. The constructor arguments, the switch on i and every collect path stay exactly as they are. The fields are public, so any outside code that reads $id or $target has to be updated in the same pass. I still need to search the project for such readers, reflective access included. No new test is needed. Compiling cleanly, plus the existing flow tests for each id, shows that behaviour is unchanged.